The register screen's click listener switches on raw numeric view IDs, not on named resource IDs. The numbers say nothing about which button they mean, and they silently break whenever resource IDs are regenerated. The back, send-code, register, agreement and privacy clicks should keep working and be readable.

RegisterClickListener.onClick switches on paramAnonymousView.getId() and compares it against literals like 2131165562 and 2131165726. Those values are whatever the resource compiler assigned at some build. If the layout or any other resource changes, the numbering can shift and the clicks route to the wrong action or to none. Swapping in the symbolic constants from com.quadano.R (back_btn, get_identifying_code_btn, register_btn, register_aggrement, register_pravicy) ties each case to the view itself. I keep the existing spellings of aggrement and pravicy because those are the names the resources probably already carry, and renaming them means touching layouts too.

One catch is that R.id fields are only compile-time constants in an application module. If this code ever moves into a library module, the switch would need to become if/else. LoginClickListener shares back_btn and register_btn, and ResetClickListener shares back_btn, and they have the same problem, so they get the same treatment. A test should confirm that each button triggers its intended action, and that the agreement and privacy buttons open InformationActivity with infoType 5 and 2.